The dialog activities (FlagDialogActivity, ImageCardActivity, RestartDialogActivity, RetryDialogActivity and others) repeat the same small patterns under different local variable names. The boolean in each helper check is called `exists`, `value`, `working` or `normalNumberFound`, and these names often don't match what the method computes. The relaunch intent in the button handlers is `returnIntent`, `showAlertActivityIntent` or `homepage`, although every one of them just restarts the current activity. The names should be consistent and accurate so the copies read alike and can be compared easily. Behaviour must not change.

In FlagDialogActivity each dialog-building method sets a positive and a negative button. Both build an Intent for `FlagDialogActivity.this.getClass()` from `getBaseContext()` and start it. The positive button calls `finish()` first. The negative button starts the new instance and then finishes. The comments say the outcome is the same either way. The local holding that Intent is `returnIntent` in the positive handlers and `showAlertActivityIntent` in the negative ones. Neither name fits: nothing is returned, and no alert activity is shown. It is the same activity class relaunching itself. ImageCardActivity, RestartDialogActivity and RetryDialogActivity (where it is `homepage`) repeat this pattern, so I rename the local to `intent` everywhere.

The private boolean helpers have the same problem. `checkLoaded` keeps its answer in `exists`. The unnamed method taking `limit` and `condition` uses `value`. The one taking `rangeEnd` and `key` uses `working`. RetryDialogActivity's `checkLabelFlag` and `checkConnection` both use `normalNumberFound`. In every case the variable is simply what the method returns, so I rename all of them to `result`. I keep the method names, their signatures, the loop bounds, the modulus comparisons, the string-literal comparisons and the side effects on `active`, `shouldRetry`, `contentFrame` and `backButton` exactly as they are.

I choose renaming over factoring the duplicated listeners into a shared helper. A helper would change structure across several classes, and it would hide the deliberate difference in ordering between the positive and negative buttons, which the comments call out. Renaming keeps each class self-contained and makes the copies diff cleanly against each other. That is the point of the request. I also leave the boolean helpers' logic alone. Reworking it would be a behavioural change and belongs in a separate task.

The edge case that matters for a rename is shadowing. A local named `intent` inside the anonymous `DialogInterface.OnClickListener` would hide any field named `intent` on the enclosing activity. A local named `result` would hide any field named `result`. I still need to check each class for such fields. They probably don't exist, but if one does and the listener body refers to it, the rename would quietly change which variable is read. Inside the listeners the parameters are `dialog`/`which` or `dialogInterface`/`i`, so they don't clash with `intent`.

Besides the four activities, other files in the project have the same handler and helper shapes. They should get the same treatment so the naming is uniform and not just better in a few places. I'll search for `returnIntent`, `showAlertActivityIntent`, `homepage` and the old boolean names to find the remaining copies. No callers change, because every renamed identifier is a method-local.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. For `checkLoaded`, an input of 1 or less returns true and clears `active`. Larger inputs return false, and the loop, which runs from 4514 up to `x / 3719285`, can only set it false again when it finds a remainder of 794794. The `rangeEnd` helper starts true and can only become false inside its loop. The `limit` helper starts false and can only become true there. For the dialogs, a test should confirm that both buttons still launch an instance of the same runtime class, including a subclass, and that the original activity finishes. Compiling every touched class also confirms that no rename missed a use site.